ShoppingLiveViewerProductView exposes generic method names, init and bindData, which are easy to confuse with other init and bind methods and say little about what they do. Rename them to describe setting up the view and binding product display data. Update every controller that calls them.

In the short-clip controller, a ShoppingLiveViewerProductView is built inside the product-view setup. Its init is called with layoutBottomProduct, viewerRequestInfo and the event callback. Later the controller forwards a result to bindData. The names are vague: init reads like a Kotlin init block, and the nearby comment already talks about "the init block". bindData gives no hint that it drives what product is shown. I am renaming them on the view to initView and bindProductDisplay. Behaviour and signatures stay the same, so callers only change the name. This is clearer than leaving the old names in place as deprecated aliases, since every call site is internal.

Three controllers call these methods: short-clip, live bottom and replay bottom. The replay one passes named arguments, so its parameter names must stay parentView, viewerRequestInfo and productViewCallback. The controllers' own log messages still say bindData, and that is fine. No behaviour changes, so compiling is the real check. Any test that stubs these methods probably needs the new names.